In the user module's Koin setup, the singleton binding for UserBenefitRepository is built by a generic indexed factory whose product is unclear, and the privacy module is added through the wrong module list. The user's benefit repository should resolve to the real user repository implementation, and the privacy module should be properly included.

Case 9 of DispatchFunction8 currently adds PrivacyDependencyInjection.module to instance.modules. It also registers UserBenefitRepository as a singleton whose factory is ReducerFactory(17), an indexed lambda whose case 17 gives no clear sign that it produces a UserBenefitRepository. Elsewhere, module inclusion goes through includedModules; the Java lambda adds its included modules via getIncludedModules. So the privacy module should go into includedModules, keeping it ahead of this module's own bindings.

Rather than hunt for the right index in ReducerFactory, I want a dedicated UserBenefitRepositoryFactory. It builds UserRepositoryImpl on Dispatchers.IO with five scope.get() dependencies. This makes the binding self-describing. The binding stays a Kind.Singleton, unlike the factory bindings in case 5, and the FavoriteProductsRepository factory binding is unchanged. A test should start Koin with this module, resolve UserBenefitRepository twice, and check that it gets the same UserRepositoryImpl instance both times. It should also check that the privacy module's definitions resolve.